The X-TRACKER-DIGEST header on event posts is computed from the X-TRACKER-* header values, the body and the request path. It should be computed from the header values, the body and the app secret, so that the digest matches what the receiving side expects for each app. Event senders should pass their app id and app secret through.

Right now `signRequest` collects the X-TRACKER-* header values sorted by header name, appends the body when it is non-null and non-empty, and then writes `path.getBytes()` before taking the sha256 hex digest. The caller side is confusing too. `EventPoster.postEvent` takes `eventName` and `url`, but `eventName` is really used as the app id for the payload and `requestInfo.setAppId`, and `url` is only handed to the signer. So the fix is mostly a change of meaning. The last input becomes the app secret, and I rename the parameters through `postEvent`, `sendEventSafely` and `sendEvent` to `appId` and `appSecret` so the names say what is passed.

I keep the order the same: header values, then body, then the final string. The comment warns that changing the order changes every digest. A null or empty body is still skipped. A null secret would throw, just as a null path does today. `getBytes()` keeps its default charset. Callers of `postEvent` still need a look to make sure they pass the secret and not a URL. A test should check that the digest equals the sha256 hex of the sorted header values, the body and the secret, with and without a body.